The coroutine action that turns on NFC reader mode for the main pager screen still relies on short, unclear method names. It overrides `a` and `i`, calls `t1.k_2.x` to check the result, and reaches into the fragment through `h()` and `getScanViewModel()`. None of these match the standard Kotlin coroutine and AndroidX fragment APIs that the screen is now written against. The action needs to line up with those APIs so it compiles against the rewritten fragment and behaves as before. It should turn reader mode on when NFC is enabled and report when it is off.

Today this suspend lambda builds its continuation in `a(Continuation, Object)` and runs its body in `i(Object)`. The body first passes the result to `t1.k_2.x`, whose purpose is unclear from its name. If the adapter is enabled, it calls `enableReaderMode` with flags 129, using `owner.h()` as the activity and the reader callback from `owner.getScanViewModel()`. It then logs "Reader mode on" and returns the log result boxed as an Integer. The rewritten fragment now exposes a `viewModel` property, so the Java side sees `getViewModel()`, and it gets its activity through the standard `requireActivity()`. The old names would probably stop resolving.

I'll use the real kotlin.coroutines shape. The override becomes `create(value, completion)` with the arguments in that order, and the body becomes `invokeSuspend`. The result check becomes `ResultKt.throwOnFailure`, and the superclass call becomes `super(2, completion)` to state the arity of the two-argument lambda. I'll also give `Function2` explicit Object type parameters so it is no longer a raw type. Another option is to keep the odd names and add shims on the fragment, but that would preserve names nobody can read. The sibling actions `DisableReaderModeAction` and `TagDispatchAction` need the same treatment so all three stay consistent.

The behaviour should stay the same. Flags 129, the log tag, and the enabled check are unchanged, and so is the disabled branch that reports "nfc_off". A test should confirm three things. When the adapter is enabled, reader mode is enabled with the fragment's activity and the view model's `readerCallback`. When it is disabled, the caller gets the "nfc_off" signal. A failure result passed to `invokeSuspend` should throw before any adapter call.